The contact-me fragment, like several other fragments in the app, is built on a base class with unclear single-letter lifecycle methods (c, e0, a), a g() accessor for the host activity, and a raw flag H set by hand. It also reads session data through opaque fields and methods (a, d, e, h, b()) and logs analytics with a call named a. Nobody can tell what this code does or safely change it. The fragment should run on the standard AndroidX Fragment lifecycle and use readable session, analytics and request names, with its behaviour unchanged.

Today ContactMeFragment extends d_2 and overrides c(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, a(Bundle) for post-activity setup and e0() for resume. It reaches the activity through g(). In e0() and a(Bundle) it sets H = true instead of calling the superclass, and the comment says this marks the callback as called. The fields and accessors on the session object are just as opaque. There is a boolean a that gates whether the phone number is copied from the session, a string d used as the phone number, e used as the display name, h written with the email, a b(String) setter for the name, and a b() getter for the email.

The root need is readability and a standard base class. I will make the fragment extend androidx.fragment.app.Fragment and override onCreate, onCreateView, onActivityCreated and onResume. Every g() becomes getActivity(). The H = true lines become real super.onResume() and super.onActivityCreated(savedInstanceState) calls. The AndroidX base class probably checks that the super call happened, so setting a flag by hand would not carry over. The same migration is going into RequestLoanFragment, BillerAccountsFragment and BillerAccountsFragment2 in the same way, so the fragments stay consistent. I could keep d_2 and add well-named wrappers on top of it, but that leaves two parallel lifecycle vocabularies in place. It also does nothing for code that hosts these fragments and expects the standard type.

On the session side I move to the named members: isFiltered, alias, displayName, balance and setDisplayName. The name balance for the stored email address is odd. Before I switch, I need to check that h was written by the old code and b() read the same field. If they did, reading balance directly into emailInput matches what savePersonalDetails writes. Analytics moves from a(...) to the standard logEvent("apply_now", params). The background submit call goes through ServiceRequests.sendCcpRequest with the same arguments. I still need to confirm that class exposes the method with that signature.

Behaviour has to stay as it is. The "select product" placeholder with id 0 is still rejected. A session name of "Me" still leaves the name field blank. The phone number is copied from the session only when the flag is set. The amount prefix is still built the same way. The soft keyboard is still hidden on the form's first show, and personal details are still saved only on status 1. One edge to watch is getActivity() in SubmitRequestTask's ProgressDialog field initializer. The task is created from the submit click, so the fragment is attached then, but the dialog code in onPostExecute could run after detach. That is no different from before, and I am not changing it here. The comments that still mention a(Bundle), session d and flag a will read stale afterwards and are worth tidying.

Beyond this file, the host activity, ProductContactMeActivity, probably has to be an AndroidX FragmentActivity so it can add the new fragment type. Any remaining users of d_2 and of the old session names need a look so the project compiles.

A test should launch the fragment with FragmentScenario through onResume, which confirms the super calls are in place. It should check that phoneNumber is copied from alias only when isFiltered is true, and that the name stays empty for "Me". It should also check that each validation failure raises the right toast text, and that a successful status logs "apply_now" with the selected product.